In DuplicateTaskCompletionException.create, the local variable holding the description of how the task finished is named `concat`. That name says nothing about what it stores, which makes the method harder to read. It should get a name that describes its contents, with no change in behaviour.

Right now `create` checks whether the task is complete. If it is, it picks a description and stores it in a local named `concat`. A stored exception comes first and gives "failure". Otherwise a successful task gives "result " followed by its result, a canceled one gives "cancellation", and anything else gives "unknown issue". It then prefixes "Complete with: " and returns the exception, passing the original exception as the cause. The name `concat` looks like it was taken from the method call used to build the string. It does not say that the variable holds the task's outcome. `outcome` does.

This is only a rename of a local. The branch order, the strings, the cause and the non-complete fallback message all stay as they are, and nothing outside the method depends on the name. A test that pins the message for each branch, for example "Complete with: failure" when a task is both failed and canceled, should pass unchanged.